The comment above the Endermite targeting handler takes two lines to say one thing. It should be shortened to a single line that still says Endermites spare a wearer whose armor makes them peaceful, and that the chest piece stands for the whole set.

Right now onLivingChangeTarget has a two-sentence comment. The first says Endermites do not target a wearer whose Enderite armor makes them peaceful. The second explains that the bonus needs the full set, so the code only checks the chest piece. The handler matches that: it reads the item in EquipmentSlot.CHEST of the new target and tests whether it is an EnderiteArmorItem. I want the comment on one line with both facts kept. The chest-piece shortcut is the part most likely to puzzle a reader, so it has to stay.

Nothing changes in behaviour. The listener registration and the event logic stay as they are, so no test needs to change. I am making the same kind of tightening to the comment on the start helper in the test class, so the two comments read alike.